The adapter that reads and writes the responsible-gaming gambling-help disclaimer on the casino footer card is still bound to an older nested model, Card.ResponsibleGamingGamblingHelpDisclaimer. That model's typename property is named `typename`. The generated models have been regrouped under fragment-named types such as CasinoFooterCardFragment2. The disclaimer model now lives there and uses the `__typename` convention. This adapter needs to produce and consume that model so the footer card's disclaimer compiles against, and round-trips through, the current model set.

Today TypenameWrappedAdapter2 reads the object's fields in a loop that only accepts "__typename" and stops at any other name. It then rewinds the reader and hands the same object to LinkFragmentAdapter. It builds Card.ResponsibleGamingGamblingHelpDisclaimer with `typename = typename!!` and the link fragment. When writing, it emits "__typename" from `value.typename` and then writes the fragment's fields into the same JSON object. The problem is only the target type. The disclaimer model now belongs to CasinoFooterCardFragment2 and exposes `__typename`, like the other regrouped models such as PaymentProviderFragment2.Warning.

I retarget the generic parameter and the return and parameter types of `a` and `b`. I construct CasinoFooterCardFragment2.ResponsibleGamingGamblingHelpDisclaimer with a `__typename` argument and read `value.__typename` when writing. Keeping the old Card type with a conversion step would leave two parallel models, and the sibling adapters already bind straight to the fragment types. The local `typename` variable, the rewind, the LinkFragmentAdapter calls and the `disclaimerFragment` name all stay as they are. A missing __typename still throws at the `!!`.

Callers that still refer to Card.ResponsibleGamingGamblingHelpDisclaimer, such as the parent card adapter and any UI mapping, probably need the same rename and should get a look. A test should round-trip a disclaimer object through `b` and `a`. It should check that __typename and the link fragment's fields come back equal and that they sit flat in one JSON object. It should also check that an object without __typename fails rather than defaulting.